The activity base classes expose the same lifecycle hooks under different names depending on which activity you look at. The pre-create step is prepareData, onPreCreate, preInit or readSelectedPaths; view setup is initView, onBindView or onInitView; the theme hook is onThemeChanged, onSkinChanged or registerEvents; and loading uses refreshList, onLoadFinished, doInBackground, onPostExecute, startLoad or loadScanSets. Reading or writing a screen means working out which spelling it uses. Every activity, this search screen included, should use one consistent, descriptive set of hook names, and its behaviour should stay exactly as it is now.

Today this search activity overrides five base hooks. refreshList detaches the empty view and then calls super. onLoadFinished swaps the adapter onto the results, but only once the adapter exists, and then calls super. initView builds the toolbar, the recycler view, the divider and the adapter, and ends by calling refreshList. prepareData creates mediaSet before delegating, because loading, the popup menu and the play tag all read it. onThemeChanged recolours the divider for dark or light.

Nothing here is broken. The trouble is naming. The same concepts are spelled differently across the activities. The theme hook is onThemeChanged here, onSkinChanged in ScanSettingActivity and HideVideoActivity, and registerEvents in VideoPlayActivity, which is a name that says nothing about themes. The loading pair in ActivityDeletedMusic reads like an AsyncTask (doInBackground, onPostExecute). So I want one vocabulary used everywhere: interceptCreate, initViews, reloadData, onDataLoaded, applyTheme, and loadData and loadDataAsync where the base runs the load. Each name should say what the step does.

I considered keeping the old names as deprecated aliases that forward to the new ones. Every hook here is an override, though. With aliases, a subclass could override either name, and depending on which one the base calls, its code might never run. A straight rename with @Override on every override is better, because any subclass still on an old spelling stops compiling instead of quietly losing behaviour. For that reason the base classes and every subclass have to move together. That covers ActivityDeletedMusic, VideoPlayActivity, ScanSettingActivity, HideVideoActivity and probably more that I still need to find. Callers change too: the two @Subscribe handlers in this file, onMediaQueueChanged and onVideoSubtitleChange, call the reload directly and must call reloadData.

One detail is visibility. refreshList is protected here, while ScanSettingActivity already declares its reload as public. The renamed reloadData will be public. Widening is legal in an override, so this compiles whatever the base declares, but I still need to check the base's declaration so every activity ends up consistent. The comments need the same care as the code. They refer to onLoadFinished reattaching the empty view, to the colour onThemeChanged sets, and to the first onLoadFinished switching the adapter, so each must name the new hook or it will mislead the next reader.

The ordering guarantees must survive the rename unchanged. mediaSet is set before super.interceptCreate. The first reloadData runs only at the end of initViews, after the adapter and recyclerView exist. onDataLoaded still tolerates a null adapter for a load that finishes early. reloadData still nulls the empty view before delegating, so "no result" does not flash during a pending reload.

For tests, compiling the whole module is the first check, since @Override will catch any missed subclass. Behaviourally, I want tests for the following. Opening the search screen populates results and only then shows the empty view when nothing matches. A queue-change event with isActive true triggers a reload, and one with isActive false does not. A subtitle change reloads. Switching theme recolours the divider and still reaches the base applyTheme. A load completing before initViews does not crash.